The birthday campaign test in MarketingJobsTest can act on the InsTantCampaign screen before its SMS balance has loaded, which makes the test flaky. The test should go on only once the screen shows a positive SMS balance, so its later assertions and sending are reliable.

Right now the birthday test clicks send_ic_btn, moves to InsTantCampaign, and checks the sms_param_name text. It then goes straight on to compare sms_target_audience, type the campaign name and write the message. The SMS balance probably arrives from an asynchronous request after the screen opens. If the test moves ahead first, the campaign may not yet know it has credit, so the later steps can fail depending on timing. The other suites have the same kind of race: waiting for the outlet's time in the booking screen, for the redeem button to be enabled, and for progress dialogs to close.

The fix follows the existing AppDriver.waitUntil pattern. The test waits until the number parsed from sms_balance is greater than zero, with a readable label so a timeout message names what was missing. I place the wait after the param-name assertion and before the audience check. That way the screen is ready before anything depends on its loaded state. The test should confirm the balance is positive before the campaign is filled in.